The method in LibFentaliaTTS that receives an advertisement builds a local object called Advertisement1. The name says nothing about what the object holds. It also looks like a numbered copy of the Advertisement type itself, so readers have to trace it to understand it. Other files have the same problem with names like FLI1 and tmpParams1. The wanted outcome is that this local has a name that says it is the advertisement just received, while behaviour stays exactly the same: same counter increment, same locking, same slot selection and same logging of unsupported types.

Right now the method increments AppGlobals.ReceivedAdvertisementCounter and builds a new Advertisement. It fills in Type, Content, TargetFlags, DisplayFlags, HeightAsPercent, ClickUrl and RunInternalFunctionOnClick from the arguments. Then, while holding AppGlobals.csLastAdvertisement, it switches on the type. Text ads are copied into TextAdvretisement. OS and image ads share ImageAdvretisement. Anything else raises through MyException.Raise, and per the comment the catch only logs it. The only problem is readability. Advertisement1 reads like a second instance of the class, so it is easy to confuse with the type name.

I'm going with ReceivedAdvertisement, because it matches the counter's naming and says where the data comes from. A name like Ad or NewAdvertisement would also work, but it would drift from the "Received" vocabulary the method already uses. I'm leaving the misspelled slot fields TextAdvretisement and ImageAdvretisement alone. They are probably referenced elsewhere, and renaming them would widen the change past one local. The same reasoning applies to the nearby files. I rename only locals (FLI1 to SelectedItem, tmpParams1 to btnOkParams) and keep their behaviour the same.

Since the variable is local to this method, no callers need to change. Every use must be renamed together, though: the field assignments, the switch expression and both CopyFrom calls. A missed one simply fails to compile. A test can pin this down by calling the receive method with a text type and an image type and checking which global slot gets the content. It should also check that an unknown type leaves both slots untouched while the counter still increments.